The candidate list screen has three problems. Every time a tab is tapped again, the rows on screen disappear while the new data loads, because the list behind the adapter is emptied off the main thread. Database connections used for counts, list loads and picks are opened and never closed, so sessions pile up. When the database cannot be reached, a pick is still reported as "Added successfully", and the connection-error toast is raised from a background thread. The shown rows should stay until fresh data arrives, every connection should be released, and a failed pick should say "Check Your Internet Access!".

Today each loader's doInBackground starts by calling clear() on nominees01, nominees03 or nominees025. These are probably the lists the visible adapter holds, so emptying them on the worker thread changes what the ListView is showing while the query runs. That is why the rows vanish on a re-tap, and it is also a cross-thread change to adapter data. I will give each task a fresh ArrayList<BookItem> to fill, so the old list stays with the adapter until the result is handed over. I still need to check that onPostExecute builds or refreshes the adapter from the field's new reference rather than an old one.

Connections are handled the same way everywhere. loadCount01, loadCount025, loadCount03, the three list loaders and the pick task all call DbConnector.openConnection() inside a plain try, and none of them closes the Connection. I will build the DbConnector before the try and open the connection as a try-with-resources resource. The null check still works, because a null resource is simply not closed. The result sets and statements are used inside the block, so they are finished before the connection closes. Any SQLException thrown by close() lands in the existing catch clauses, so the catch blocks do not need to change. I prefer this to adding finally blocks with a close call in seven places, which would mean more code and more chances to miss one.

The pick task has a logic error. "Added successfully" is returned after the if/else, so it comes back even when con is null, although message has already been set to "Check Your Internet Access!" and showMessage has been called. I will move the success return into the branch that actually runs executeUpdate, and return message after the block. The SQLException path keeps its own text about the candidate having been added before. Whatever consumes this result will now show the internet message on failure. I should confirm it displays the string as given rather than comparing it against the success text.

In the null-connection branch, the three list loaders call Toast.makeText from doInBackground, which runs off the main thread. I will post that toast through runOnUiThread and leave the success flag as it is.

GetMyListBook has the same loader and delete shapes, with the same clear(), unclosed connection, background toast, and unconditional "Added successfully" after the delete. It needs the matching changes, returning statusMessage when the connection is null. Otherwise the two screens would behave differently for the same failure.

Tests should pin down three things. First, re-tapping tx_01, or restarting GetMyListBook, while a new candidate is inserted keeps the previously shown rows in the list until loading finishes. Second, the database session count after a reload and a pick equals the count before, which shows the connections are closed. Third, with the database unreachable, a pick on My_List returns "Check Your Internet Access!", and a delete on GetMyListBook shows that message and leaves the row in place. A successful pick should still return "Added successfully".